Several places in the call-handling and menu code size their ArrayLists and LinkedHashMaps through a project-local helper, Collections2.capacityFor, even though the Kotlin standard library is available and has an equivalent for this exact job. Keeping a private copy means one more utility to maintain, and it may drift from the library's behaviour. I want all these call sites to use the standard Kotlin collection-sizing routine. Results must stay exactly the same: the same list contents, the same 16-bucket minimum for maps, and the same fallback size of 10 for inputs that are not sized collections.

Right now, whenever code in DispatchRunnable turns one iterable into a list, it presizes the ArrayList with Collections2.capacityFor(x, 10). That covers the granted WebView resources that become runtime permissions, the connections in TelecomCallManager.connections, pushedOnly becoming spareKeys, and operations becoming keepIds. For the collections map, the same value goes through MapHelpers.mapCapacity and is then clamped to at least 16. The helper takes an Iterable and a default, which is the same contract as Kotlin's CollectionsKt.collectionSizeOrDefault. That function returns size() for a Collection and the default otherwise. Since the result is only ever a capacity hint, swapping one for the other cannot change what ends up in the lists or maps.

I am calling the Kotlin function directly, not changing Collections2 to delegate to it. Delegating would keep the indirection alive, and this mechanical call shape is simple to replace everywhere. Each file that switches needs the kotlin.collections.CollectionsKt import. The same replacement applies to VisioMenuAction's audio-device options and to TelecomCallManager's keyed map. I still need to search the rest of the project for remaining capacityFor uses, and for any other callers, before deciding whether Collections2 can go away. The Kotlin stdlib also has to be on the Java modules' compile classpath, which probably holds already, but I should confirm it.

Edge cases: an empty collection gives capacity 0, and a sized ArrayList accepts that. The map path still floors at 16, so an empty input keeps the minimum bucket count. A non-Collection iterable falls back to 10. None of this alters iteration order or contents. Tests should check that the list-building branches give identical results for empty, single-element and non-Collection iterables. They should also check that duplicate call ids still collapse in the map while both entries stay in the dispatched list.